When the server can't be reached, pulling to refresh the main screen's ad list never finishes. The app shows the "伺服器發生錯誤，無法連線。" dialog, but the refresh header stays on screen as if the request were still running. The favourites list probably has the same problem. A failed refresh should end the same way a successful one does: the header hides once the error is reported, so the screen doesn't look frozen and the user can pull again. Tests should cover the failure path for both lists.

The main screen test already covers the happy path. It pulls the list's parent layout and waits until the ads adapter holds 25 items. Nothing covers what happens when the pull fails. I expect the failure callback on the network request shows the connection-error dialog but never tells the pull-to-refresh layout to finish. That would leave its header visible indefinitely. The likely cause is that the success branch alone completes the refresh. The production fix is to finish the refresh on the error path as well, in the main fragment and in the favourites list. Both still need a look to confirm where their failure callbacks live.

To test this I want a plain check on the layout itself, not on some flag I would have to add to the app. The refresh layout holds a header child that implements the library's IRefreshHeader. I can walk the ViewGroup's children, find that header and report whether it is VISIBLE. If no header exists, the check should throw an AssertionError, so a layout change can't make it pass silently. I'll make the helper static next to pull so the favourites test can reuse both.

The main screen test extends the existing refresh test. First I stop the server and settle. Then I pull and assert the header is showing, which proves the pull actually started a refresh rather than doing nothing. Next I wait for the dialog text "伺服器發生錯誤，無法連線。" and assert the header is gone. Waiting on the dialog orders the steps so the header check runs after the failure has been handled. The favourites test follows the same pattern on R.id.erlFavoriteList.